The add-device screen stores the entered serial number, match ID and security code in fields named apkUrl, apkPath and matchValue. These names say nothing about what the fields hold, so the handoff code is hard to read and easy to get wrong. The fields should be named for what they hold.

When the confirm button is pressed, AddDeviceConfirmListener copies the serial number into activity.apkUrl, the match ID into apkPath and the security code into matchValue. Later, AddDeviceHandler4 reads those fields back into the result extras: apkUrl goes to "DeviceSN", apkPath to "MatchID", and matchValue to "view_pwd". The data flow works. The trouble is that a reader has to trace the assignments to learn that "apkUrl" is a device serial number, and a swap between the two apk fields would be easy to miss.

I am renaming the fields in AddDeviceActivity to serialNumber, matchId and securityCode. These match the local variable names the listener already uses. Every reader and writer has to move with them, which means the listener's assignments and this handler's putString calls. I should still search the project for any other use of the old names. The extras keys stay the same, so whoever receives the result sees no difference. A test should confirm that "DeviceSN", "MatchID" and "view_pwd" still carry the values that were entered.